Collection-type checks across the app compare getColType() against bare numbers: 1 for ordinary user playlists, 2 for artist/singer collections, and 5 for albums. The meaning of each number lives only in scattered comments, so readers keep decoding them and typos go unnoticed. I want every one of these checks, in this adapter and elsewhere, to refer to a named value on Col. Behaviour should not change: the same collections show the same subtitles and open the same screens.

In this adapter the header binding chooses the subtitle by collection type. Type 1 shows the owner's name, and types 5 and 2 show the artist's name. Each falls back to the "unknown" string when the name is missing. The header-comment click opens DetailColActivity for every type except 2, passing colID as a string along with the type. The same literals repeat in CommentActivity, PlayerState, ColAdapter2, the favourites fragment, MusicListAdapter2 and CollectionDialogs. Because the numbers carry no meaning on their own, several sites have grown a comment explaining them.

I'll use the named constants on Col for all three values: COL_TYPE_COMMEN for 1, COL_TYPE_SINGER for 2 and COL_TYPE_ALBUM for 5. Col is the model these values describe. Keeping the constants there avoids inventing an enum, and an enum would force changes to getColType(), serialization and the int extra passed in intents. The mapping has to be exact, and the one easy slip is mixing up 2 and 5. Each constant must equal the literal it replaces, so the == and != checks and the else-fallback paths behave identically. Files that don't yet import Col need the import added. A small test should assert the three constant values, and the subtitle choice and whether the detail screen opens should be checked for types 1, 2 and 5.